Tapping share on a US stock's detail page during the overnight session, before any overnight trade has happened, does not open the share panel. The detail has no overnight price yet. Sharing should still work in that case and show a placeholder in place of the missing price.

The status line for the share card uses getDisplayPrice(mStockDetail) as lastDone and passes it straight to joinLabelValue. In the overnight status (the test uses trade status 207) with no trade yet, getDisplayPrice probably returns null. Building the text then probably fails, so the panel never shows. I'll replace a null lastDone with the common_text_placeholder string from the app context. That way the line still reads label plus value rather than being dropped, which fits the other empty-data cases in the share text. I don't want to change getDisplayPrice itself, because other callers may depend on its null.

The option-detail path calls mOptionDetail.getTradeStatus() without a null check. I'll guard that check on mOptionDetail being non-null, since a stock share flow may have no option detail. The test should open TSLA at status 207, tap share, and assert the dialog is showing. It should reset the trade status afterwards.